The reflective factory `i` cannot be plugged into a stock Gson instance. It is written against types and methods with unclear short names, such as `com.google.gson.t`, `u`, `f` and `com.google.gson.c.a_2`, rather than Gson's public `TypeAdapterFactory`, `TypeAdapter`, `Gson` and `TypeToken`. Its sibling classes in the package already speak the real API, so the factory does not fit with them either.

I want `i` to be a genuine `TypeAdapterFactory` that a caller can register on a `GsonBuilder` and reach through `create`. It should use the normal naming strategy, excluder, `@SerializedName` and `@JsonAdapter`, with unchanged reflective behaviour.

Today `i` implements something called `u`. Its constructor takes a `com.google.gson.b.c`, a `com.google.gson.e` and a `com.google.gson.b.d`, and its factory method is `a(com.google.gson.f, com.google.gson.c.a_2<T>)` returning `t<T>`. Inside, it calls `type.a()` and `type.b()`, `excluder.a(...)` twice with different argument types, and `annotation.a()` and `annotation.b()` on `com.google.gson.a.c`. It also uses `com.google.gson.b.b.a` to resolve field types and `gson.a(fieldType)` to look up adapters. The nested `a_2` extends `t` and overrides `b(reader)` and `a(writer, value)`. None of these are the names Gson publishes, so the class cannot be handed to `registerTypeAdapterFactory`.

The neighbours already expect the real API. `d.a` takes a `ConstructorConstructor`, `Gson`, `TypeToken` and `JsonAdapter` and returns a `TypeAdapter<?>`. `m` is built from a `Gson`, a `TypeAdapter` and a `Type`, and tests `instanceof i.a_2` against `TypeAdapter` values. That test only makes sense if `a_2` extends `TypeAdapter`. The call `this.d.a(this.a, gson, fieldType, annotation)` and `new m(gson, typeAdapter, fieldType.getType())` have to line up with those signatures.

I will move every reference onto the public or internal Gson type it stands for:
- `TypeAdapter` and `TypeAdapterFactory` as imports
- `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder`, `ObjectConstructor`, `Primitives`, `$Gson$Types`, `TypeToken`, `Gson`, `SerializedName` and `JsonAdapter` by qualified name

Method calls follow the same mapping: `create`, `read`, `write`, `getAdapter`, `construct`, `get`, `translateName`, `value`, `alternate`, `isPrimitive` and `resolve`. I could instead write a bridge class that adapts a `u` into a `TypeAdapterFactory`, but that adds a layer for no gain. The `@Override` markers only hold once the method names match Gson's, and the internal names (`a_2`, `b`, the private `a` helpers) can stay as they are.

The mapping must keep every distinction exactly:
- The old `excluder.a` overloads split into `excludeClass` for `field.getType()` and `excludeField` for the field itself.
- On the token, `a()` is the raw class and becomes `getRawType()`; `b()` is the full `Type` and becomes `getType()`.
- The static `com.google.gson.c.a_2.a(Type)` becomes `TypeToken.get`.

Getting raw and full type backwards would quietly break the superclass walk. That loop advances `current` through `type.getRawType()` after reassigning `type` from the resolved generic superclass. `declaredType` is still captured from `getType()` before the loop, so error messages name the requested type. The comment that names `com.google.gson.b.b.a` should name `$Gson$Types.resolve` instead.

The abstract `b` handler class keeps its internal `a` methods. I still need to look over the parts of the file I am not editing, such as the writer loop and the handler fields, for any leftover short-name calls. The test file declares `package com.google.gson.b.a`, which is where `d`, `m` and `l` sit too. `l` is built by `d` with a `Gson` and `TypeToken`, so it probably needs the same renaming.

A test should build a `Gson` through `GsonBuilder`, delegating to `i.create` only for its own model classes so built-in adapters still handle `String` and `int`. It should check the following:
- An alternate `@SerializedName` is accepted on read, and only the main name is written.
- A `@JsonAdapter` serializer/deserializer pair goes through `l`'s context.
- A subclass stored in a field of base type is written with its own fields before the inherited ones.
- Two fields claiming one name probably fail.
- A `@JsonAdapter` naming a class that is none of the adapter kinds fails with `d`'s `IllegalArgumentException`.